AppInfo and the other value classes check parameters for null and compare fields through helpers with unclear names, `w.j0` and `w.V`. Nobody reading `equals` or the constructor can tell what those calls do without looking them up. Other files use a third helper, `KotlinUtils`, for the same checks, so the codebase has no single convention. I want these call sites to use the standard Kotlin runtime helpers that everyone recognises. The behaviour must stay exactly the same: a null `defaultLabel` is still rejected, and equality still covers every field, including nullable ones.

Right now the AppInfo constructor calls `w.j0(defaultLabel, "defaultLabel")`, which is plainly a not-null parameter check. `equals` chains `w.V` over `packageName`, `activityName`, `defaultLabel` and `customLabel`, then compares the primitive fields with `==`. The names `j0` and `V` say nothing. The same pattern shows up in AppCustomization, ScoredMatch and the Compose lambdas. Some of those use `KotlinUtils.checkNotNullParameter` instead. So I am cleaning up one readability and consistency problem across the codebase, not fixing a bug in AppInfo.

The obvious fix is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are what the Kotlin runtime uses for these exact jobs, and they are already on the classpath because the classes use Kotlin types. I could write a local helper or call `Objects.equals` directly. A local helper just renames the mystery again. `Objects.equals` would work for equality, but the not-null check would still need something else, and I would rather use one family for both.

Before swapping, I need to confirm that `w.j0` and `w.V` really do a null-check-with-name and a null-tolerant equality. If `w.V` did anything unusual, such as ignoring case, `equals` would quietly change. `areEqual` treats two nulls as equal and null against non-null as unequal. That matters for `customLabel` and possibly `activityName`, which can hold null. I am leaving the `f4.w` import in AppInfo for now. Other code in the file may still call `w` (the hashCode or toString are candidates), so I will only drop the import once nothing references it. Elsewhere, string conversions through `w.X` become `String.valueOf`, and I need to check that `w.X` has the same output for a null value and for a long.

Tests should pin two things. Constructing AppInfo with a null `defaultLabel` must throw, and the message must name the `defaultLabel` parameter. For `equals`, two instances should be equal when both have a null `customLabel`, unequal when only one does, and unequal when any single field differs, including `isSuspended` at the end of the chain. `hashCode` should still agree with `equals` for the equal pairs.